Parameter names in the order list screen don't match the values they carry. A delete call's last argument is called an "extra id" but is really the order type. The item-paid callback's "product order id" is really a bank card id. The project-paid callback mixes up project id, parent id and card id. The lottery-result handler's names don't match the extras it sends, and an account-pay flag is called "bankcardRadio". This misleads anyone reading or changing the payment and delete flows. The names should describe what is actually passed, with no change in behaviour.

The fragment implements the order list view contract and the adapter's item listener, but its parameter names come from somewhere unrelated. Take confirmDeleteOrder: its fourth argument, extraId, is handed to mPresenter.deleteProjectOrder. onDeleteOrder always fills it with "1", and the presenter treats that argument as the type sent to deleteProjectOrder2. It is an order type, not an id.

onItemPaid names its third argument productOrderId. The contract declares that slot as bankCardId, and the fragment forwards it straight into ShoppingPayActivity.startPay. onBankPay calls it orderProduct, yet the adapter fills it from getBankcardId. In submitPayment and submitPaymentWithCard, bankcardRadio is the slot the presenter calls accountPay. The fragment comments even say any other type submits it as 0, so the name points the wrong way.

onProjectPaid is the most confusing. By position the contract now declares payType, parentId, bankCardId, projectId, isPartner, cost. The fragment calls those slots productOrderId, projectId and eventId. So the variable named projectId really holds the bank card id and ends up as the last argument to MobilePayHelper. The one named eventId holds the project id and is stored in mApplication.mUserId and passed to AlipayPayment, MobilePayHelper and LocalPayActivity. productOrderId is really the parent id and goes into mAvatarUrl and the partner branch of the success page. onViewLotteryResult has the same problem: its arguments are named shoppingOrderItemBeanID, eventId, costString, content and status, but they are put into the intent as projectId, supportItemId, orderCost, mobilePic and num.

My approach is to rename every parameter in place and keep every position, so each value still reaches the same destination. I could reorder onProjectPaid so projectId comes earlier, which might read more naturally. But that would mean changing how the presenter builds the callback, and it risks swapping two strings without the compiler noticing. Renaming alone can't change behaviour, because Java matches overrides by type and position, not by name. For the same reason I must rename each use together with its declaration. In onProjectPaid in particular, each of eventId, productOrderId and projectId has to follow its slot to the new name: project id, parent id and bank card id. Mapping them by old name would silently change which value gets stored. The comments that mention extraId, bankcardRadio or a product order id need the new wording too.

The contract interface, the presenter and the adapter's OrderItemListener are being renamed to the same vocabulary at the same time, so the fragment should use those exact names. That makes each override read the same as its declaration. Some presenter-side names are still different, such as userBankCardId and type, but the meaning is the same.

Because nothing functional should change, a test should pin down the existing routing. In onProjectPaid, the fifth argument should land in mUserId, the third in mAvatarUrl, and the fourth should be the last argument to MobilePayHelper. When isPartner is set and the parent id is non-empty, the account-pay success page should get the parent id; otherwise it should get out_trade_no. A delete with type "0" should call deleteProjectOrder with "1" as the type, and type "1" should take the shopping-order path. onViewLotteryResult should put each argument under its matching extra key. submitPayment should send the card id only for payType "7".